The padding modifiers in the listing details content are built through calls like `androidx.compose.foundation.layout.a.m(...)`. These names say nothing about what the call does. The same call appears across many composables. Padding setup should be readable at the call site, with clear intent, so people can maintain these layouts without guessing what each call does.

In `ListingDetailsContent`, both branches build the column's modifier by passing `modifier` with `Dimens.small` twice to `androidx.compose.foundation.layout.a.m`. An existing comment says this insets the column equally on both axes. The name `a.m` hides that, so readers have to rely on the comment. The same pattern shows up in other composables. There, `a.m` takes two paddings, `a.n` takes one padding, a zero and a flag, and `a.l` takes a single padding. I'm routing all of them through a named `PaddingModifiers` entry point. `a.m` becomes `paddingSymmetric`, `a.n` becomes `paddingSymmetricWithDefaults` and `a.l` becomes `padding`. I'm doing this instead of just adding comments at each site, because a named function documents itself everywhere.

The argument order stays exactly as before, so modifier first, then horizontal, then vertical, except for `padding`, which takes the padding before the modifier. That means no layout should change. I'm leaving `layout.c.f` alone for now. Other callers across the project probably need the same swap, and that still needs a look. A test should check that the padded column measures the same before and after the swap.